The current-camera query and audio toggle methods in MultiView2Fragment use throwaway local names: holder2 for the view holder at the current position, holder3 and oneLiveView2 for holders found while looping over visible items, and a bare z for the two-way-audio and playback support flags. The numbered suffixes hint at other holder variables that do not exist in those methods. That makes the methods harder to read and review than they need to be. Please give these locals names that say what they hold, with no change to behavior.

Each query method in this fragment starts the same way. It asks recyclerView.findViewHolderForLayoutPosition for the currentRecyclerViewItemPosition, bails out if nothing comes back, casts the result to MultiCameraRecyclerViewAdapter.CustomViewHolder, and pulls out oneLiveView. It assigns that to currentOneLiveView and then reads the deviceConnectResultBean from myDeviceInfoBeanList, or sends a command through dataManager. The video codec, audio codec, trigger audio and one-more-current-item method all call that holder holder2. The turn-off loops that walk visible items call theirs holder3 and oneLiveView2. The two support checks keep their answer in a var named z.

Nothing is broken at runtime. The problem is reading. holder2 suggests a holder or holder1 exists in scope, and none does. Within a method the single holder is simply "the holder". Meanwhile the else branches of the trigger and two-way audio methods, and both support checks, already use plain holder for the same lookup. So the code is inconsistent with itself. In the loops, holder3 and oneLiveView2 say nothing about why they differ from the current item's holder. They are the holder at index k in the visible range, which the loop skips when it equals the current position. z tells you nothing about what true means.

The fix is to rename in place. holder2 becomes holder, which matches the neighbouring branches. holder3 and oneLiveView2 become visibleHolder and visibleOneLiveView, which states their role in the loop and keeps them distinct from the current one. z becomes isSupported. I also thought about pulling the repeated lookup into a shared helper, since the code is clearly asking for one. But that would change structure and touch the currentOneLiveView side effect, which the existing comment flags as significant. I'll keep this to names only so the review stays trivial.

Before renaming, I need to check for shadowing. Renaming holder2 to holder is only safe where no other holder is in scope. In these methods the early return sits before the declaration and the lookup happens once, so there is no clash. In the loops, visibleHolder sits beside an else branch that declares its own holder in a separate block, so no collision there either. The !! assertions, the casts, the explicit false initial values and the stray semicolons all stay as they are. Types, control flow and the order of calls to dataManager do not change. These are locals, so no caller outside the methods can see them. I should still grep the file for any other holder2 or holder3 left behind so the naming ends up uniform.

No other file needs to change.

A test cannot observe local names. What it should pin down is that behavior is identical. The codec getters should return the same values for a populated and an empty myDeviceInfoBeanList. Each getter should still set currentOneLiveView to the current item's view. When enabling trigger or two-way audio on the current camera, the turn-off calls should go to every other visible item's device ID. isSupportTwoWayAudioAtCurrentCamera and isSupportRPBAtCurrentCamera should return false when the holder is missing or the connect bean is null, and otherwise return the bean's flag. If no such tests exist, a successful compile plus a quick manual check of audio toggling across several cameras covers this rename.